The crop screen builds its layout in code, and its layout params use bare -1 and -2 for size. A reader has to know that these mean MATCH_PARENT and WRAP_CONTENT. Spell the sizes out with the named framework constants so the layout reads plainly. It should look and behave exactly as it does now.

In CropPhotoActivity's onCreate, the cancel and ok buttons go into the bar with LinearLayout.LayoutParams(0, -2, 1). That gives each button zero width and weight 1, so they split the bar evenly, and wrap-content height. The crop view fills the FrameLayout root with (-1, -1). The bar spans the width at wrap-content height with Gravity.BOTTOM. These literals carry meaning, but only if you already know the Android values. StatusBarUtil gets the same treatment, where a comment currently explains that -1 is MATCH_PARENT.

I'll use the constants from the same LayoutParams class each call already builds: LinearLayout.LayoutParams for the buttons and FrameLayout.LayoutParams for the root children. That keeps each call tied to its own class, and the values are identical. The width of 0 and the weight of 1 stay as they are. A 0 with weight is the normal way to share space, and it has no named constant. Nothing changes at runtime, so no new test is needed. At most, check by eye that the buttons still split the bar and the bar still sits at the bottom over the crop view.